The Fresco request options file names several types and calls only through short, unclear identifiers such as c3.c_2, l3.a_2, l3.b_2, f_2, a_2, d() and h(). This makes the code hard to read and keeps it from matching the Fresco types that the neighbouring classes use. These include the animation loop listener, the preload options and the image request. The file should refer to Fresco's real public API, and its calls into our own view helpers should fit how those helpers are declared, so the module builds as one and reads clearly. Behaviour must stay exactly as it is.

FrescoRequestOptions holds immutable options for one Fresco load, and the companion's create builds them. The work it does is sound: a resize option becomes a size pair, a ControllerListenerDelegate is set up with the loading listeners, the MP4 backend is wrapped, and wrap-content views get width and aspect ratio fixed when the image arrives. The trouble is the vocabulary. The postprocessor, the image info generic, the resize and rotation options, the animation listener and the animated drawable all appear under opaque names. The backend is read with d() and set with h(). Nobody can tell from reading that d() is the current animation backend.

The neighbouring code moves to the real names in the same step. AnimationInfiniteLoopControllerListener now bounds its type parameter by ImageInfo, takes a BaseAnimationListener and checks for AnimatedDrawable2 using getAnimationBackend and setAnimationBackend. FrescoPreloadRequestOptions uses Postprocessor, ResizeOptions and RotationOptions. FrescoImageRequest builds ResizeOptions and reads its width and height. If this file kept the old names, the field types here would not match what those classes expect, so I give them the same Fresco types. Our own module already has an ImageInfo, the one the listeners' onImageSet receives. So I import Fresco's ImageInfo under the alias FrescoImageInfo and use it for the ControllerListenerDelegate generic, where the two could otherwise be confused. ResizeOptions stays fully qualified in this file, as in the preload options.

Some call sites also touch our own helpers, and they need to follow how those helpers are declared. The version check becomes a property read, isRequiredFilterBitmapVersion, instead of a call. The wrap-content check becomes isNeedCompatWrapContent(view) and isNeedCompatWrapContent(view, true) instead of an extension call. Saturation goes through getGrapHelper().saturation, filter configuration becomes view.configFilterBitmap(), and the aspect ratio is set with the aspectRatio property. I need to check each of these against the current declarations in the view package and in FrescoImageRequest, because I am going by what those files now offer. I should not assume any of them has changed meaning. Each should do the same thing under a different call shape.

Because the semantics must not move, I pay attention to the edge behaviour the comments describe. A null resizeOption still leaves resizeOptions null. The filter-bitmap listener is added only when both the version check and the loader switch hold. The MP4 listener still wraps the existing backend in ModifyMP4PrepareStrategyBackend, and when there is no backend, nothing is set. The wrap-content listener still checks again at image-set time. It still rejects a zero width or height, including one that came from a null info. It still needs non-null layout params before it writes the width and WRAP_CONTENT height. The weak-reference variants still only log a warning when the view has been collected. Saturation is still applied on every create call, even when it is null.

I could instead add type aliases that keep the short names and point them at the real types. But that would keep the unreadable form and would differ from the sibling classes, which name the real types directly. Renaming in place is the smaller and more consistent choice.

For tests, the most important check is that the module compiles against the Fresco API together with the changed sibling classes. Beyond that, a test should confirm that a resize option of a given width and height becomes a ResizeOptions with the same values, and that a null one stays null. The MP4 listener should replace the backend of an AnimatedDrawable2 with a wrapped one and leave a drawable without a backend alone. The wrap-content listener should set the layout width to the image width, the height to WRAP_CONTENT and the aspect ratio to width over height, for example 1.5 for a 300 by 200 image.